The ranking mapper and the other Rx mapping callbacks are typed against an unclear interface, `g.a.s.g_2`, which is hard to read and hard to recognize. They should be declared as the standard RxJava `Function`, so the code reads plainly and stays consistent across the app.

Today `HeatPowerRankMapper` implements `g.a.s.g_2<CernoHttpCommonResponse<HeatPowerRank>, AppList<HeatPowerRank.ResultBean>>`. It builds the ranking page and sets the banner to the largest daily consumption for the chosen `rankType`. The interface name says nothing about its role. From the `apply(...) throws Exception` shape used in the anonymous classes elsewhere, it is probably the RxJava mapping function. So I want this class to implement `io.reactivex.functions.Function` with the same two type arguments and import it. The mapping body and `rankType` stay as they are.

The anonymous mappers passed to `.w`, `.m` and `.H` in `HeatingApi`, the search activity, the presenters and the indoor temperature activity get the same swap. I only rename the functional interface here. The observable types such as `g.a.g_2` and `h_2` are left alone, because changing them is a larger and separate step. Whether `.w`, `.m` and `.H` actually accept `io.reactivex.functions.Function` still needs a check, since this rests on the type being identical. The key test is that the project compiles and that the rank mapper still yields the same `AppList` and banner value for each `rankType`.